On the match page, each nearby user's card shows only their name (for example "用户902"). People want to see how old someone is at a glance. The name line on the card should read name, then " · ", then age in whole years (for example "用户902 · 24"). The age comes from the birthday that is saved on the profile, and a birthday that has not yet come this year must not be counted.

Right now the card's name line, the first TextView inside llBottomContain, holds only the display name. The birthday is already stored on the profile as separate birthday_year, birthday_month and birthday_day fields, kept as strings the way the profile editor saves them. So the card can work out the age itself when it binds the card. I'll parse those strings and compute completed years against today's date, so the birthday has to be compared with today, not just the years subtracted. I still need to check what the card should show when a field is missing or won't parse. Probably it should fall back to the bare name rather than print a zero or crash.

The test seeds user 902 with a birth date of 25 years ago plus one day. That gives an age of 24 only if the pending birthday is handled, so a plain year subtraction would fail it. The test stores the values as strings on purpose. It checks the exact text "用户902 · 24", and it still checks that the name line sits above the card's 30 dp bottom corner pieces, since the longer text must not change the layout.